The Legend booking details screen of an activity is slower and more fragile than it needs to be. It asks the server for the schedule item, draws the screen, and only then makes a second call for the linked members and their bookings, so the member rows appear late. The server's schedule answer now carries the slot, the members and their bookings together, and the screen should use that one answer. The slot shown should be the one picked in the slot picker, else the server's choice. The booking event log should identify an item only by its activity and start.

Today load() builds a request for the activity's schedule, optionally passing scheduleId. When it answers, it sets scheduleItem, calls refreshView(), and starts a second request to /legend/linkedMembers, which is handled by showLinkedMembers(). That method turns the bookings into LegendScheduleItem objects, filters them with a stream, MemberFilterPredicate and Collectors.toList(), and reassigns linkedScheduleItems through an unchecked cast. It then rebuilds linkedMembers and marks each one with LinkedMemberConsumer. So the screen draws twice and makes two round trips. The member rows depend on a second call that can fail on its own.

Because the schedule answer now holds scheduleItem, bookings and members together, I am folding both callbacks into one method, show(Object). It sets the schedule item, rebuilds the filtered bookings and the members, and marks the members, all from one JSON object. load() then makes one request with onUiThread(this::show). The follow-up call goes away. show() probably still ends with the refresh and dismissing the progress dialog, as the old member path did, and I need to check that. I could keep two callbacks and just skip the second call, but one method that reads one answer is simpler and keeps the draw atomic.

linkedScheduleItems becomes a final ArrayList that I clear and fill. I am not reassigning it from a stream. This drops the unchecked cast and the java.util.List and Collectors imports, and it matches how linkedMembers is already handled. I call MemberFilterPredicate's test() directly in the loop with the same arguments, activityIdentifier and 0, so the filtering rule stays the same. The old loops guarded against missing bookings or members arrays. I need to decide whether the schedule answer always carries both. If it might not, the guards have to stay.

I am also removing this file's package-private request(path, listener), which set the base URL and providerId. The slot picker and the list screen are getting the same cleanup, so I am using the shared legendRequest helper from the base activity. Before dropping the local copy, I still need to confirm that the helper sets providerId the same way. The scheduleId intent extra is no longer read in onCreate. The slot comes only from the picker result, which onActivityResult stores, or from the server's default. Any caller that still passes scheduleId should be checked, because it would now be ignored. addScheduleParams stops logging bookableItemType and keeps activityIdentifier and start. Whoever reads those logs should know the field is gone.

Smaller tidy-ups go with this. The class Javadoc is shortened to describe the new behaviour. The member-row text in refreshView() uses a shorter variable name, with the same three strings chosen on isBooked and isReserved. Comments that restated the code are dropped.

The screen test needs to change with this. It should no longer answer GET /api/legend/linkedMembers. Instead, the schedule answer should embed members and bookings, ideally through a helper that builds the answer for a given slot day and status. The test should pin down four things. First, a single call to the schedule path when the screen opens. Second, the member rows: a booked member, a reserved member with its ticket id listed, a reserved member without ticket ids, and a member whose only booking is on another activity, shown as not booked. Third, that picking a slot reloads with that scheduleId. Fourth, that cancelling posts to the booking's cancel path and the logged fields no longer include the item type.